In the date picker popup, changing the year only refreshes the month list; the day and hour lists keep showing options from the previous selection. Changing the month refreshes days but not hours. The stored selection also goes stale: after a picker is refilled and jumps back to its first entry, the remembered year, month, day or hour still holds the old value. The lists and the chosen result can disagree. Each change should cascade to the pickers below it, and the stored selection should always match what is shown.

The year picker's listener sets currentYear and calls setMonthPicker, and nothing else. The month listener sets currentMonth and calls setDayPicker, and nothing else. Each set*Picker method refills its PickerView with setData at index 0, but none of them records that first entry in the matching field. After a year change, currentMonth, currentDay1 and currentHour still hold earlier values. The day and hour pickers still show lists built for the old year, and so does the hour picker after a month change. The init comment even admits the lower pickers only fall back to index 0 by accident.

I want each refill method to own its slice of the state. setMonthPicker records the resolved year and its first month in currentYear and currentMonth. setDayPicker records the first day of the month it just listed in currentDay1. setHourPicker records the first hour string, which it builds into its local list named dayList, in currentHour. With that in place, the listeners only need to chain downward. The year listener calls setDayPicker and then setHourPicker with the freshly reset fields. The month listener adds setHourPicker after setDayPicker. I considered having the listeners read picker positions instead, but since setData always resets to index 0, keeping the fields in step inside the refill methods is simpler and keeps every call path consistent. I'll also update the init comment.

One edge case is that each refill now calls get(0). A year with no months, or a month with no days or hours, would throw, so the shape of scheduleDate probably needs a check. A test should pick a non-first year and confirm the month, day and hour pickers and all four current fields reset to that year's first entries. It should do the same for a month change and the hour picker.